In the email form, the observable that checks the confirmation email against the first email is named as if it were a password check. The name misleads anyone reading the validation code. It should describe what it validates, and nothing about how the form behaves should change.

Right now, EmailFrag builds a stream from text changes on etEmail2. It also merges in changes from etEmail1, but only when etEmail2 is non-empty, and then debounces by 600 ms. When the two emails differ, it sets the profile_email_emails_doesnt_match error on etEmail2. The stream is held in a local called observablePassword2. That name is probably a leftover from a password-confirmation pattern, and it makes the block read like password logic. The variable is local and is used only when it is added to observableList, so renaming it to observableEmail2 touches just those two spots.

I'm keeping the stream itself as it is. The merge, the filter, the debounce and the setError call stay the same, and it still goes into the same list, so the combineLatest wiring after it sees no difference. The same cleanup of unclear names is going into PinPresenter's parameters and the SSN locals in the linked-account fragments. No new test is needed. Existing tests of the email-match error should still pass unchanged.